The data binding implementation classes, such as ItemTagBindingImpl and the other item bindings, refer to variable and field ids through a class called BindingIds in com.velrinix.onecar.databinding. The project's generated ids class is the standard BR class in that same package, and the bindings should use it. As long as these classes point at BindingIds, they depend on a class that does not match the one the data binding tooling provides. That probably keeps them from compiling, or from matching the ids the rest of the app passes in. The wanted result is that every binding checks its variable and field ids against BR, with no change in behavior.

Today ItemTagBindingImpl imports com.velrinix.onecar.databinding.BindingIds and uses it everywhere an id is compared or broadcast. In setVariable it matches BindingIds.listener and BindingIds.viewModel and then casts to ItemClickListener or TagViewModel. The listener and viewModel setters call notifyPropertyChanged with those ids. The three LiveData change handlers, onClickAbleChanged, onTitleChanged and onSelectChanged, set dirty bits 1, 2 and 4 only when fieldId equals BindingIds._all. The other item bindings follow the same pattern: ItemLetterTitleBindingImpl, ItemFlowContentBindingImpl, ItemEmptyItemBindingImpl and ItemImgHeight184BindingImpl.

The problem is only which class supplies the ids. The ids class that the data binding setup provides is BR in the same package. Callers that do setVariable(BR.viewModel, …), and the framework when it reports property changes, use BR values. If BindingIds is missing, or its numbers differ from BR's, setVariable would return false and the viewModel would never bind. The _all checks would also stop matching. I could keep BindingIds as an alias that forwards to BR. That would leave two names for one set of ids and invite drift, so I will point every binding at BR directly. The package stays the same, so only the simple name changes in the import and at each use.

The edit has to cover every reference in each file, not just the import. That means the setVariable branches, the notifyPropertyChanged calls, the _all comparisons, and the comments that mention BindingIds._all, so the comments stay accurate. Nothing else moves. The dirty flag values stay as they are: 8 for the listener, 16 for the viewModel in this file, and the 0x1/0x2/0x4/0x8 values elsewhere. The casts and the rule that only _all marks a field dirty also stay unchanged. Several other binding files in the module probably still name BindingIds and need the same treatment. I should search the whole project for remaining references before calling it done.

A test should check that setVariable(BR.viewModel, aTagViewModel) and setVariable(BR.listener, aListener) return true. An unrelated id should return false. A wrongly typed value should still throw ClassCastException. The test should also confirm that a change reported with BR._all marks the matching field dirty and triggers a rebind, while other field ids return false. A clean build with no BindingIds references left is the basic check.